The zip helpers behind backup export and import are now exposed to Java under a different class name. The Java import and export view models still call them by the old name, so they no longer build. Import and export must keep working exactly as before.

`ImportViewModel` calls `ZipUtilsKt.unzipFromUri` with the context, the source uri, `importDir`, a progress callback and the continuation. The callback reduces a `ProgressAction` with a total of 0, because the number of entries is not known while reading. `ExportFilesViewModel` calls `ZipUtilsKt.zipToUri` the same way, passing `files.size()` as the total. The helpers are now reachable from Java as `ZipUtilsKtKt`. That name is unusual and unclear to me. Both Java callers have to import and call that class; the argument lists, lambdas and continuation stay as they are.

I could pin the old facade name on the Kotlin side so the Java callers stay untouched. But other Java code in this change already refers to `ZipUtilsKtKt`, so one consistent name is simpler than keeping two. Other Java callers of the old class probably exist and still need a search. A Robolectric test should pin the behaviour end to end. An export of only "cat" should produce a single zip whose entries include the cat image and leave out the chosen fields. An import should refuse an archive without the data file, which surfaces as an error effect.